When a profile blocks some live TV categories, nothing today exposes that list for the active profile, so screens that show channel groups cannot hide the blocked ones. I need the active profile's hidden TV groups available as live state. It should update when the user switches profile or edits the blocked categories, and be empty when no profile is active. Kids and shared profiles depend on this.

ProfileManager already tracks the active profile in `_activeProfile`, exposes its id through `state`, and keeps `appearance` as a MutableStateFlow. It offers nothing that describes what the active profile blocks. The blocked categories live in the profile table per type, and the DAO method that reads them for a profile id and a type is `observeProfile(id, type)`. Its name is unclear for what it returns, but it gives the category names, as the edit screen's read through a similarly odd slot does. So I'll derive a `StateFlow<Set<String>>` from `_activeProfile`. I'll use `flatMapLatest` so that switching profile cancels the previous DAO subscription, and no stale profile's blocks leak into the new one. I'll query with type "TV" and map each emission to a set, because consumers only test membership.

A null profile maps to `flowOf(emptySet())`, which means nothing is hidden. I'll share it with `stateIn(scope, SharingStarted.Eagerly, emptySet())` so that callers can read `.value` synchronously without collecting first. The catch is that until the first DAO emission arrives, every group shows. `flatMapLatest` needs the ExperimentalCoroutinesApi opt-in. The channel list probably has to filter its groups by this set, and that still needs a look. A test should check three things: a blocked TV category appears in the set, a switch to another profile replaces the set, and a null profile yields an empty set.